When an image is centered onto a larger canvas, colour images come out wrong. The canvas is always built as 1-bit data with a palette rebuilt from the source's RGB list. Padded images should keep the source's colours and transparency, whatever its bit depth or palette type.

Right now, when TImageManager pads an image to sizeX by sizeY, it centres the source using offsets x and y. It makes a fresh SWT ImageData at depth 1, with a new PaletteData built from getImageData().getRGBs(). A depth of 1 allows only two colours, so any richer indexed image loses its colours. For a direct palette, getRGBs() probably returns null, so the palette built from it is not valid. The transparentPixel copied afterwards may also point past what a 1-bit canvas can hold. That explains the colour loss.

The simplest fix is to reuse the source's own palette object and its depth, so the canvas matches the source format exactly. That avoids rebuilding either indexed or direct palettes by hand. The transparentPixel copy can stay as it is, since it now refers to the same palette. A test should pad an 8-bit indexed image and a 24- or 32-bit direct image, then check that the centred pixels keep their RGB values and that transparency still holds.